Several UI tests set the Firebase installation id by reflecting into a private `setDeviceId` method on `ApiRequests`. The same three lines of reflection are copied into each setup. Tests should instead set the device id through a single, plainly named test helper, so a renamed or reworked private method doesn't quietly break them all.

Right now `ProfileFragmentTest`'s setup looks up `ApiRequests.setDeviceId(String)` with `getDeclaredMethod`, calls `setAccessible(true)` on it, and invokes it statically with "test-installation-id". `CalendarListingFragmentTest`, `AdminTestBase` and `DirectoryScreensTest` repeat the same pattern. This stands in for the Firebase installation listener, which does not start in these tests. The reflection ties every test to a private name and signature. If that changes, the tests fail only at runtime, with a reflective exception instead of a compile error.

I'll route all four through a small `api.TestDeviceId.set(String)` helper and keep the same id string, so what the server sees is unchanged. Making `setDeviceId` public would also work, but it would widen the production API just for tests. The helper keeps that access inside test code. I'll swap the `ApiRequests` import for the helper in each file, because nothing else in them probably uses it, though I'll check. The existing tests are the pin: each should still authenticate against `DirectoryServer` with that installation id.